Java screen code cannot clip a plain Compose Modifier to a shape through E_2.s. Today the helper accepts only the g0.q_2 wrapper, so callers that hold an androidx.compose.ui.Modifier have no direct way to clip. They should be able to pass the Modifier straight in.

Today E_2.s accepts only a g0.q_2 and a Shape and hands both to clipToShape. The Java screens that now call Kotlin composables, such as the teacher components and the roll-call rows, probably work with androidx.compose.ui.Modifier values. The wrapper type seems to be g0.q_2, although what it really is stays unclear. Without a matching overload, every call site would need to convert the Modifier by hand before clipping. I plan to add a second static s that takes a Modifier, runs it through g0.ModifiersKt.q to get a g0.q_2, and passes that to clipToShape.

This keeps clipToShape as the single place that does the clipping. The existing q_2 overload and every other helper in E_2 stay unchanged. I still need to confirm that ModifiersKt.q is the correct Modifier-to-q_2 conversion and that it keeps the chain intact. I also need to check that no caller passes null, or an argument that could match both overloads, because that would make the call ambiguous in Java. A test should show that clipping a Modifier through the new overload gives the same result as converting it with q first and then calling the old overload.